The push-notification test only checks that some notification was posted after a video push. It can't tell whether the notification for the right push was shown when several pushes arrive. It should confirm that the notification belonging to a given push appears and that tapping it opens the player.

Right now `done` treats a non-token delivery as finished once the notification manager holds any notification at all. The test delivers one movie push and waits on that. If I deliver an earlier push first, say with itemid "first" and title "An earlier push", the wait for the second push would end at once on the earlier notification. Then the test would be checking the wrong thing. So `done` has to look for a notification whose shadow `contentTitle` matches the delivered intent's "title" extra. It shouldn't just ask whether the list is non-empty.

Matching on the title keeps the check tied to each intent without adding any state. Counting notifications would break if the service replaces or groups them. The earlier push carries no body, which is probably fine, but the messaging service's handling of a missing body still needs a look. The test gets renamed to describe the two-push case. It should pin that the "Derby highlights" notification is present and that its tap opens the player for item hB4nE, not for "first".